Reward video ads currently take their reward amount, reward name and screen orientation from the general ad parameters rather than from the per-request action info. Callers who set these values on the action that triggers the ad need them to be honored, so each placement shows the right reward and orientation.

In RewardVideoAdPresenter, the ad slot builder reads getRewardAmount, getRewardName and getOrientation from adParams. When the amount is above zero, it sets the reward amount and name on mediationAdSlotBuilder. Orientation then maps 0 to 1 and any other value to 2 on the AdSlot. These values belong to the specific action that triggered the ad, so the reward and orientation should come from actionInfo. I keep the same greater-than-zero guard and the same orientation mapping, and only change the source object. That is narrower than merging the two sources or falling back to adParams, which would hide callers that still set the old fields.

Other code probably needs to follow. The actionInfo type needs these getters, and the places that fill it need a look so they populate reward and orientation. Any remaining setters on adParams may become dead. A test should pin two things: an actionInfo with a positive amount passes that amount and name into the mediation slot, and a zero amount leaves them unset. It should also cover orientation 0 mapping to 1 and other values mapping to 2.